The arcade result screen offers no way to open the hall of fame. Players who finish an arcade game cannot see the local score table or the leaderboard without leaving the screen first. The result screen should offer a bottom-centre button that opens the hall of fame.

Today ResultScreen builds on BaseMenuScreen, which routes home and replay. It records the board's final score and spawns a number effect at the horizontal centre, y 13. It has no button for the hall of fame. BaseMenuScreen probably already reacts to a helpButton, which would explain the doc comment about routing. So the plan is to add one more slot rather than write a new handler. I set helpButton to a slot at (getLeft()+getRight())/2, y 3, on uiLayer, and give it the same GameScreen.setupCamera call with 2.f that the other slots get. That places it bottom-centre, well below the score effect. I still need to check that BaseMenuScreen's tap routing actually opens FameDialog for helpButton on this screen, and that no other button already uses the slot at y 3.

The arcade test changes with this. It used to go home before tapping the hall of fame. Now, on the result screen, it taps world (7.5, 3) directly and checks that the local table's first row is the higher of the two scores. I'll also update the class comment to mention the hall of fame.